In ItemBarrel, two local variables have misleading names. The block state built from the stack's damage value is called `newMeta`, though it is an IBlockState and not a metadata int. The block read back after placement is called `tmp`, which says nothing about its role. Rename both so the upgrade and placement logic reads correctly. Behaviour must stay exactly the same.

In the sneak-upgrade path, the code reads `oldmeta` as an int through `func_176201_c`. It then builds an IBlockState from the stack's damage and stores it in `newMeta`. Later it has to call `func_176201_c(newMeta)` to get an int back for the `oldmeta <` comparison. The name hides that one side is a state and the other a number, which makes the comparison easy to misread. I'm renaming it `newState`. In the placement path, `tmp` holds the block fetched from the world after `func_180501_a` succeeds. It is compared against `target` and then used to call `func_180633_a`. The name `placed` states what it is.

Both variables are locals, so I only need to update their uses inside the same methods: the comparison and the `func_180501_a` call for `newState`, and the equality check and `func_180633_a` call for `placed`. I am not touching the surrounding comments, the 0x03 flags or the control flow. Before settling on `placed`, I'll check nearby code for an existing `placed` name that would shadow or clash. No behaviour changes, so a test only has to confirm the same outcomes as before. Sneaking with a higher-tier item upgrades the block and sets the item's damage to the old meta. A normal placement still restores contents only when the block matches.